Many Javadoc comments on the component setup methods in Screen6 contradict the code under them. The spacer arrangement helpers all write SYM_HEIGHT with NUM_20, yet their comments talk about width, "stretching to the parent's width" or "full-width". The web viewer comments refer to "section" numbers that match no identifier. Other comments misstate which dimension or write they concern. Anyone reading the file to understand the layout is misled. The comments should describe what each method actually sets and name the components the code uses. No behaviour should change.

Each of these init helpers is a single call, or a short run of calls, to runtime.setAndCoerceProperty$Ex, and the method returns the result of its last write. For the spacers, SYM_HORIZONTAL_ARRANGEMENT5 through SYM_HORIZONTAL_ARRANGEMENT27, along with their Again variants, the call is the same everywhere: property SYM_HEIGHT, value NUM_20, coerced as SYM_TYPE_NUMBER. The comments above them say "width", "Width-only", "Full-width setting", "Stretches ... to its parent's width", and in one case "the shared fill width". No part of that matches. The value is a fixed NUM_20, not a fill-parent constant, and the property is height. The comment on initHorizontalArrangement13 even names a Width property outright.

The likely cause is that the comments were written from one template about full-width layouts and then copied across every spacer without being checked against the property symbol. The web viewer comments have a different problem. They number things "section02" through "section21", but the methods and symbols are SYM_WEB_VIEWER1 onward. The sections are off by one from the viewer numbers: the comment above initWebViewer2 says "section02 takes 9b7", but initWebViewer2 loads 9b6. I will restate the mapping in terms of viewer symbols, with SYM_WEB_VIEWER1 through 7 covering 9b7 down to 9b1, 8 through 15 covering 9ch8 down to 9ch1, and 16 onward using the 9p pages. I'll check this against the URLs in the bodies I can confirm directly: initWebViewer2 loads 9b6 and initWebViewer16 loads 9p5. The 18 to 20 group should read 9p3, 9p2, 9p1.

A few comments need individual attention. On initLabel3 the comment says the returned result is the text alignment write. I need to read the body and find which write comes last, because that one decides the return value. I expect it to be the text color write. On initButton24 the comment swaps the dimensions. I'll read the two writes and describe which one takes NUM_60 and which takes LENGTH_FILL_PARENT, keeping the contrast with SYM_BUTTON26. initHorizontalArrangement27 says "Width is the only property written", but the call writes SYM_HEIGHT. The comment on initHorizontalArrangement14 mentions "the other Alt helpers", which is an unclear grouping, so I'll call them the other spacer helpers. initHorizontalArrangement12 claims every layout on the screen gets full width, which I can't support, so I'll limit it to the neighbouring spacers that use the same NUM_20 height.

I'm choosing to fix the comments rather than the code. The code gives a consistent, deliberate picture: fixed-height spacers with identical writes, and Again variants that duplicate them. Changing SYM_HEIGHT to SYM_WIDTH to match the prose would change the layout. I also won't delete the comments wholesale. The useful parts are worth keeping, such as the idempotence of the Again variants, the note that initHorizontalArrangement13 doesn't call setThisForm, and the descending asset-order pattern. The only thing wrong is the dimension and the naming.

Nothing else should change. Method names, symbols, values and return behaviour stay exactly as they are. I'll keep "Sets" instead of "Stretches", since a fixed number doesn't stretch anything. I'll also keep each comment's remarks about return values and repeated calls, because those still hold.

No runtime test can detect a comment change. The check that matters is a careful read of each corrected comment against its method body. Every spacer comment should say height and NUM_20. Each web viewer comment should name the viewer symbols and asset pages that match the URLs. The Label3 and Button24 comments should match the write order and the dimension assignments in their bodies. A quick search of the file for "width" near SYM_HEIGHT calls would catch any I've missed.